The Keys settings tab has a transpose screen, with a switch and a semitone picker, whose class is named after tuning. It sits next to the real tuning screen, TuningFragment, and the host's fields are called pianoFragment and colorFragment. These names mislead readers and test authors. The names should say what each screen does.

TuningSettingsFragment stores a transpose offset in PianoPreferences. Its own doc comment calls it the transpose setting screen. LabelSettingsFragment puts it in frame_a and TuningFragment in frame_b, but holds them as pianoFragment and colorFragment. Anyone can confuse the two. The settings test casts the frame_a child to TuningSettingsFragment. I'll rename the class to TransposeSettingsFragment and move it into a file of the same name. In the host I'll rename the fields to transposeFragment and tuningFragment, including the comment that mentions the field. I'll update the cast in SettingsScreenTest.

Since I'm in these files, I'll also tidy them. I'll drop the redundant casts and the stray getContext() calls, replace the literal 0 and 8 with View.VISIBLE and View.GONE, and give lambda parameters and the snap helper clear names. None of this should change behaviour. Other references to the old class name, such as layouts, manifests or other tests, probably need a search. The existing test already pins the behaviour. It finds the frame_a child as a TransposeSettingsFragment, clicks switchRow and reads the frame_b TuningFragment.